The OSAM screens need the activity's own ContextWidget as their navigation controller. Today `OsamActivityContent` builds a plain nav controller, so the OSAM destinations never get the activity-aware controller they expect. The OSAM graph should run on a ContextWidget tied to the OSAM activity, and it must still host composable and dialog destinations.

Right now `OsamActivityContent` calls `rememberNavController()` and passes the result to both `NavHost` and `SwitchLambda` in case 27. That branch casts the capture to a `NavHostController` and hands it to each `SubmitScreen`. The OSAM screens are moving to take a `ContextWidget` built from the activity. So I'll construct `ContextWidget(activity)` inside `remember` and change the cast in the case 27 branch to `app.widget.ContextWidget`. Otherwise that cast would leave the controller typed as a plain `NavHostController` for the screens.

Because I'm not going through `rememberNavController`, the default navigators aren't registered for me. I need to add `ComposeNavigator` and `DialogNavigator` to the widget's `navigatorProvider` by hand. Without them, `NavHost` can't resolve the composable destinations. I'm assuming `ContextWidget` is a `NavHostController` subclass, since it's passed straight to `NavHost`. That's worth confirming. Also, plain `remember` doesn't restore back-stack state across configuration changes the way `rememberNavController` does, so I should check how that behaves. A test should start the OSAM activity at a given `startRoute` and check that each OSAM screen receives the `ContextWidget` and can navigate.